The call screen's retry logic still checks whether signalling has started through the old `SignallingClient.isStarted()` method. The signalling client is being reworked so its started and set-up state are exposed as plain properties. The retry path must keep compiling and deciding retries the same way.

RetryRunnable has two branches, one after the room is joined and one otherwise. Each calls `SignallingClient.isStarted()` to decide whether to keep retrying. When signalling is not started it increments `activity.timeOutCount`. For video calls the limit is `timeOutCount <= 10`, which the comment describes as up to eleven 5000 ms retries. SignallingClient probably now exposes `isStarted` as a Kotlin property, as DisconnectRunnable's change from `setUp` to `isSetUp` suggests. If so, the method call no longer compiles.

I'll use the property read in both branches and leave the counting, the video-call limits and the presence call alone. This is a straight rename with the same meaning. The `isStarted` value still needs a check that it matches the old method in every state, including before the first connect and after a disconnect resets `isSetUp`. A test should drive the runnable with signalling started and not started and confirm that `timeOutCount` and the rescheduling behave as before.